About a dozen cursor tasks for the cash-desk period reports each repeat the same boilerplate: they store a start period, an end period and a cashier or series selection, then call one data reader. Folding this into one shared shape makes the tasks shorter and keeps them consistent, with no change to what any report returns.

Today TotalsCursorTask extends CashDeskTask<RecordCursor> and keeps its own final fields for cashier, filter, from and to. call() passes cashier, from and to to data.readCashierReportDocs. The filter is stored but never read. Its siblings (ItemCursorTask, SummaryCursorTask, DetailCursorTask, SalesCursorTask, CancelsCursorTask, ReturnsCursorTask, ByCashierCursorTask, AdjustmentsCursorTask) repeat the same pattern. They differ in the reader they call, in whether the selection is a List<ProductRef2> or a single ProductRef2, in whether they also take a DocumentFilter, and in the order of their constructor arguments.

I want one abstract base, generic over the selection type, that holds from, to and a key. Each task then just forwards to its reader. Making it generic is better than fixing the selection to a list, because the single-cashier tasks would otherwise need wrapping. I am dropping the unused filter field, but the constructor still accepts a DocumentFilter so the callers in CashDeskService do not change. The constructors also take their arguments in different orders, so each maps them to the base's from, to, key order. A test should check that each task hands the same cashier list, from and to to its reader as before.